The Picasso-facing lazy headers wrapper refers to Glide's header class and its builder by unclear single-letter names (`j`, `j.a`). It should use Glide's public `LazyHeaders` API, so the wrapper compiles against the library and stays readable when the dependency changes.

PicassoLazyHeaders wraps a Glide header object. It holds a field of type `j`, its private constructor takes a `j`, and its nested Builder holds a `j.a` that it creates with `new j.a()`. Those names are unclear and are probably not what the Glide artifact on the classpath exposes. The real types are `com.bumptech.glide.load.model.LazyHeaders` and its nested `LazyHeaders.Builder`. My plan is to change the import, the field, the constructor parameter and the builder field and instantiation to those names. I won't add any adapter layer, because the wrapper already delegates directly.

The Headers interface methods and `addHeader` probably call into `mHeaders` and `mBuilder`. Their call sites still need a look to confirm that the method names they use, such as getHeaders or addHeader and build, exist on the public classes. Other files are migrating to clearer builder names at the same time. A test should build headers with a couple of keys and check that the map that comes back holds them.